The vehicle insurance flow's test only checks that three headings on the documents form ("Gender", "Date of birth", "Insurance documents") read against their background. Helper lines, picker titles and anything else on that form go unchecked. Nothing confirms that a picker the user has filled in looks different from one still empty. The payment receipt dialog is not checked for readability at all, and nothing confirms that its rows alternate in colour. I want the test to cover every visible word on the form and on the receipt, and to pin both visual cues, so regressions in contrast or styling get caught.

At present the documents step of `VehicleInsuranceTest` picks out the TextViews whose text is one of three headings. It asserts there are exactly three, and passes them to `assertRead`. That is a hand-maintained allow-list. Any new helper text, or a picker title drawn in a pale colour, slips through. Later in the flow, after the pay button is tapped and the receipt dialog appears, the test only waits for the receipt and clicks `addNext`. It never looks at how the receipt is drawn.

The broader helper, `assertWordsRead(root)`, already exists. It walks every shown, non-blank TextView under a root and asserts each is readable on what is behind it. I'll use it for the whole form instead of the three-heading list, and call it on the receipt's decor view before clicking through. One catch: the receipt has a button, and `colorBehind` walks up to a parent's colour. That ignores a button's tint, so a white-on-tint label would be judged against the wrong colour. So `assertRead` in the shared helpers needs to prefer `backgroundTintList?.defaultColor` when a view has one, and fall back to `colorBehind` otherwise. With that in place, the same call works for the card transfer preview and the transaction sheet too, so I'll add it there as well.

For the pickers, the cue I want is that a chosen picker's title differs in colour from an unchosen one. The simplest moment is right after choosing the province and before choosing the city. The province title should then be in its "filled" colour and the city title still in its "empty" colour. I find each title by its string resource text and compare `currentTextColor` with `assertNotEquals`. Comparing against a hard-coded colour would tie the test to the theme. I only care that the two states are distinguishable.

For the receipt rows, I take the views with id `background` inside the receipt's `container`. I map each through `colorBehind` and assert the set of colours has size exactly two. That pins alternation loosely: it fails if all rows share one colour or if a third colour creeps in. It depends on the receipt having at least two rows, which it should for this payment. It doesn't prove strict alternation order, which I accept.

Edge cases: `assertWordsRead` skips hidden and blank views, so empty placeholders won't cause false failures. Putting the receipt checks before the `addNext` click matters, because afterwards the latest dialog becomes the invoice. I also need imports for `assertNotEquals` and `colorBehind`, and to drop the now-unused `assertRead` import.